During a match, the dim overlay behind the STAND button lights up in exactly the same moments as the one behind HIT, so both buttons look dimmed together. STAND should be dimmed only in the case where HIT is not, so the board reads clearly and the two never appear dimmed at once.

At present showHitDim is true when the game is not finished, it is not the device player's turn, the HIT button is visible, and the round-sync case does not hold. That case is when getGameState().getRoundCount() differs from getRoundNumber() while the logic is not interactive. showStandDim is written as "not finished, and (round counts equal or interactive), and not the device player's turn". That is just the negation of the round-sync case, so it matches the HIT condition, and both backgrounds show at once. The intended rule is probably the complement: STAND should dim only when the round count has moved past the round number and the logic is not interactive, which is exactly when the HIT dim is held back.

So I keep the gameFinished and devicePlayersTurn gates and the tie to the STAND button's visibility. I only turn the round part into the conjunction of "counts differ" and "not interactive". A test should sample both background visibilities through a real match. It should check that HIT dimmed with STAND undimmed does occur, and that both dimmed together never does.